Incoming challenges never show up. The observeIncoming query filters on status 'pending', but challenges awaiting an answer are stored with status 'open', so the incoming list and anything built on it come back empty. Incoming open challenges should appear, newest first.

Right now ChallengeDaoImpl.observeIncoming runs a query selecting rows where incoming = 1 and status = 'pending', ordered by createdAt descending. The status value that means "not yet answered" is 'open', though. FriendNotifier already shows this: it takes the result of observeIncomingChallenges and filters again for status == "open". Because of the mismatch, the query probably returns nothing useful. The narrowest fix is to match on 'open' in the query itself instead of adding more client-side filtering. Once the DAO is correct, the filter in FriendNotifier is redundant and can go. The interface doc comment on observeIncoming should say "open (not yet answered)" rather than "pending".

Outgoing challenges (incoming = 0) and answered ones, such as 'accepted', must stay out of the result. The sort order stays newest first. The existing AppDatabaseTest fixtures use "pending", so they need to switch to "open" to reflect real data. A test should pin down that observeIncoming emits only incoming rows with status 'open', in createdAt-descending order. Other places that might still write or compare "pending" need a look.